In the logs list of previous days, each time a day is opened the list saves its state, and every save flips the order of the days. The live list flips along with it. The saved days should come out in the same order on every save, and the days shown should not be rearranged. A test should cover this.

Right now LogsFragment.onSaveInstanceState calls Collections.reverse on its events list in place and then puts that same list into the bundle. The adapter holds that list, so every save also flips what is on screen. Opening a day triggers a save. So after one visit the order is wrong, and after two it looks right again. The cause is that the list being saved is the adapter's own list. The fix is to copy events into a new ArrayList, reverse the copy, and save the copy. That gives newest first as loaded, which is what the restore path expects to reverse again. I won't drop the reversal entirely, because the restored adapter probably depends on that order.

In the existing previousDaysShowViolationsAndCertification test, after a day is opened, I'll call onSaveInstanceState twice on fresh Bundles. The test copies the first saved "events" list, then asserts it equals the second. Under the current code the two saves come out in opposite orders, so the assertion fails before the fix. I need to add the Bundle import.